Number formatting through func_toChar on Access databases gives wrong SQL whenever the format has decimal places. A format like "999.00" turns into STR(col,3): Access's STR takes only the number, and 3 is not even the number of decimals. Formatted numbers should show the right count of decimal places. The UCanAccess context has the same defect.

Right now func_toChar in SqlContext_Access always builds STR(columnName …). It measures the format's decimal part with substring(idx).length(), and that count includes the dot, so "999.00" gives 3. Any positive value is then appended as a second argument to STR. Access's STR takes the number alone, so the second argument is wrong, and so is its value. The length variable stays at -1, so its branch is dead code.

I'll count only the digits after the dot by subtracting 1. When that count is positive I'll emit FORMAT(col,'0.00…'), building the pattern with BcStringUtil.fill and singleQuotation. Otherwise I'll keep plain STR(col), and I'll remove the unused length variable. One edge case: a format that ends in "." now gives 0 and falls back to STR instead of producing a one-digit count. SqlContext_UCanAccess has the same logic, so it needs the same fix, and the class comment should mention FORMAT. Tests should pin down that "999.00" gives FORMAT(col,'0.00'), that null, empty, dotless or trailing-dot formats give STR(col), and that "#,##0.000" gives three zeros.